Code that fetches legacy-site data casts each response payload back to the model it expects, such as the selected cover photo. These casts compile with warnings, and a wrong type would only fail at runtime. Callers should get properly typed payloads without casting.

Today downloadSelectCoverPhoto takes result.payload from downloadSelectedPhotoRequest and casts it to ShutterStockPhotosResponseModel? before assigning it to selectedCoverPhotoModel. That means the request's result type does not say what it holds. The cast only exists to bridge that gap, and its result is stored in the selectedCoverPhotoModel field, which the fileUrl check then reads. The same pattern appears in getPageHtml, createWebsite, the cropped-photo and text-change blocks, the fonts load, and the jsFileMap lookups. The fix belongs in the types, not at each call site. Once the response and the map carry their element types, every one of these casts can simply be dropped, along with the model imports that only served them.

Behaviour must stay the same. A null payload still leaves selectedCoverPhotoModel null and returns false, and success still needs a non-empty fileUrl. A test should cover a null payload, an empty fileUrl, and a populated one.